The link-info query for posts, GetPostLinkInfoQuery, and its sibling queries implement the Apollo query contract through unreadable short names. The supertype is P_2, the overrides are a through e, and the types are K_2, p_2, y_2 and e_2. Nobody can tell which method returns the document, the operation id, the variables or the root field without guessing. The queries should use the real Apollo API names so the code is readable and reviewable, and so it stays consistent with the other query classes being cleaned up the same way. The behaviour must stay identical: the same document, id, variable name "postId", adapter and selections.

Today GetPostLinkInfoQuery implements P_2<Data> and overrides d() to return DOCUMENT and c() to return a fixed hash. e(writer, customScalarAdapters) writes the name "postId" via V0 and then the int value via P3.c_2.b.b. b() wraps PostWrapperAdapter with P3.c_2.b(..., false). a() builds a p_2 rooted at "data" with QueryType.type and PostLinkInfoSelections.root. Data implements P_2.a_2. Each of these maps cleanly onto a known Apollo 3 concept: Query, document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning ObjectAdapter, and rootField() returning CompiledField. The mapping is obvious from how the members are used.

The need is readability and consistency. The sibling queries, GetCourseAccessInfoQuery, GetTopicLinkInfoQuery, PostDataQuery and CommentsQuery, are moving to the same com.apollographql.apollo3.api imports, so this file should match them. I'll use the idiomatic forms, not literal renames of the old call chains. The int write becomes IntAdapter.toJson, the adapter wrapping becomes PostWrapperAdapter.obj(false), and the builder calls become CompiledField.Builder with selections() and build(). A simpler option would be aliasing the old names through typealiases, but that keeps the unreadable call sites and diverges from the siblings, so I won't.

The risky parts are the literal values. The variable key must stay "postId" to match $postId in DOCUMENT. The id hash string must stay byte-for-byte the same, because it is probably used for persisted-query lookup. The false passed to obj must also stay false. Since P3.c_2.b is assumed to be the obj wrapper and P3.c_2.b.b is assumed to be IntAdapter.toJson, I should confirm that against the library before relying on it. Anything else in the project that calls the short names on these queries, such as d(), c() or a(), will need to be updated too.

A test should pin down observable behaviour. serializeVariables for postId = 42 should produce {"postId":42}. id() should return the unchanged hash, and document() should return DOCUMENT. The adapter should parse a response with a null post into Data(post = null). rootField() should be named "data" with PostLinkInfoSelections.root as its selections.